When the popup position or popup properties handed down the UI tree change, popups do not react efficiently. They should update only the composables that actually read these values. Today a new value forces everything below the provider to redraw, and a value that compares equal should not trigger any update.

In PopupUtils, popupPositionLocal and popupPropertiesLocal are built with staticCompositionLocalOf, with defaults c_2.d and c_2.c. A static local does not track its readers. When a provider supplies a new value, the whole content under that provider is recomposed. That is acceptable for values that almost never change. Popup position can change often, though, and properties may be rebuilt on each composition.

I will switch both to compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and keep the same default factories, so unprovided reads behave as before. With tracked reads, only the scopes that read a local are invalidated. The structural equality policy also skips invalidation when a new value equals the old one. I could use referentialEqualityPolicy, but properties objects are likely rebuilt each time and would then compare unequal. The same conversion applies to LocalDefaults.defaults and DefaultTextStyleLocal, for consistency. A test should check three things. Changing the provided position recomposes a reader but not a sibling that does not read the local. Providing an equal properties value causes no recomposition. With nothing provided, readers still see the defaults.